The gift-send callback interface uses `onFail` for its failure method. That name is inconsistent with the naming used elsewhere. The failure method is being renamed to `onFailure`. GiftAction still calls the old name and must follow the rename so it compiles and keeps reporting failed gift sends to callers.

GiftAction reports a failed gift send through its callback in three places. The first is the `doOnError` handler of the send-gift chain, guarded by a null check. The second is the branch where a noble-level requirement blocks the gift, after the dialog is shown. The third is `onErrorMsg` of another request, also guarded by a null check. All three call `onFail()`. The callback type's failure method is being renamed to `onFailure()`, so these calls no longer resolve. The fix is a straight rename at each site, with the guards and surrounding flow left as they are.

One existing quirk remains: the noble-level branch calls `callBack.onFailure()` without a null check, unlike the other two sites. I keep each site's behaviour as is rather than mix in unrelated edits. Other implementers and callers of the callback interface probably need the same rename, and I still need to search the project for them. A test should check that a failed send invokes `onFailure` exactly once.